In attachNodeAction's invoke-style method, the variable holding the Unit result of the dispatch call is named datepatternasinputformat. That name has nothing to do with what it holds and misleads readers. Rename it to match its meaning, consistent with similar action classes, without changing behavior.

Right now the method builds args from setViewportSizefoundation and draws two keys from getNavigationContentColorKeys.accessisDraggingInProgress(). It then calls cleanDeletedNodesmap.dispatch with further inline draws and the constants 1643618106 and -1643618099. It casts the result to Unit, stores it in datepatternasinputformat, updates the counters, and returns it. The name suggests a date-format pattern, but the value is only the Unit result of a dispatch. The same misleading naming shows up across sibling Function0/Function2/Function4 wrappers, as format, formatResult, patternFormat, rotationAxis and so on, and those are being renamed to unit together.

I'm renaming only the local to unit, at its declaration and at the return. I'm leaving the argument order untouched, because the inline accessisDraggingInProgress() calls are evaluated left to right and reordering them would change which slot gets which key. The cast, the constants and the counter arithmetic on $MediaBrowserCompatItemReceiver stay the same. Nothing outside the method refers to a local, so no other code needs to change. An existing test of this action should still pass unchanged and confirm that the dispatch result is returned.